Diversion output can't be filled through the common element-output interface. Callers can't file one period's outflow, or hand it a full regulated or unregulated outflow series, the way they now do for other elements. That blocks generic output handling for diversions and breaks compilation once the base class requires these operations.

ElementOutput now declares three more abstract operations: record a single period's flow flagged as regulated or not, and set the full regulated or unregulated series from an array. DiversionOutput has to provide them or it no longer compiles. It already has addOutflow(flow, regulated), which files the next period, so record can simply delegate to it instead of repeating its logic. For the full series, I follow the pattern of the existing diverted-flow setter. It copies at most min(values.length, buffer length) entries and sets the matching count. Here the buffers are outflow with outflowCount and unregulatedOutflow with unregulatedOutflowCount.

The edge cases are arrays longer than the buffer, which get truncated rather than overflowing, and shorter arrays, where the count becomes the input length. The second case leaves stale values past that count. The setters must not touch divertedFlow. Tests should pin the truncation and count behaviour and show that record matches addOutflow. The other ElementOutput subclasses probably need the same three operations and still need a look.